The map search view needs a regression test for how it handles a caller's place suggestions. A caller should be able to hand it a suggestions adapter, an item-click listener and a completion threshold, and have the view's suggestion field actually use all three. Text typed into the view should also reach the caller's query-text listener. Map screens depend on this to offer and pick places, and nothing currently pins the wiring down.

The map widget tests cover the toolbar and its buttons but not the search view. That view is built on the Fiori search view, and that search view's onLayout is currently a hand-written replacement for the parent layout. It branches on a field `d`, calls `a` or `b` with the bounds, and when bounds change it computes window offsets between `q` and itself into rects `A` and `B`. It then creates or updates a `SearchView.f` touch delegate stored in `z`. These names are unclear and reach into SearchView internals, so the suggestion field's behaviour is hard to trust. Simply calling `super.onLayout` does the same job of laying out children and keeping the touch delegate current, while the drop-down width line after it stays. The clearer helper names (`getReaderSettings`, `className`, `getSearchText`, `updateScanIconVisibility`) used by the listener classes belong to the same cleanup.

For the map view I want a test that shows the caller's objects are passed through unchanged, not copied or wrapped. So it checks with assertSame that the adapter and the click listener come back from the inner auto-complete view, and checks that a threshold of 2 is stored. The view has to be de-iconified and attached before text is set. Otherwise the query listener may never fire.

The last query the listener receives should be exactly "Ham". I check the last entry rather than the count, since clearing or expanding the view can probably fire extra change events with other text first.